The status-bar and settings-toolbar colouring is written out twice, identically, in the plain theme activity base class and the settings theme activity base class. Any fix to how the theme colour is applied has to be made in both places. Keep one shared implementation and leave the behaviour unchanged.

Right now refreshActionBarIcon in AppCompatThemeActivity and in AppCompatSettingsThemeActivity has the same body. It resolves ThemeUtils.getThemeColor() through ContextCompat.getColor, commits that colour to the status bar via StatusBarHelper.forActivity, looks up R.id.settings_toolbar, and paints the toolbar background only when the lookup is not null. StatusBarHelper is already the utility that owns status-bar colouring and already has a static helper that resolves the theme colour. So a static applyThemeColor(Activity) there, which also handles the optional toolbar, is the natural home for this code. A shared superclass would not work, because the settings activity has its own declaration after AppCompatActivity, probably an interface, and the two classes are separate hierarchies.

Both callers shrink to a single delegation. Their now-unused imports go away: ContextCompat, View and ThemeUtils. StatusBarHelper gains imports for View and the app's R. The null check has to stay, since layouts without the settings toolbar are expected. A test should check three things: the status bar gets the theme colour, the toolbar is painted when it is present, and an activity without the toolbar neither crashes nor changes anything else.